The reminder content composable still carries its action as the old ReminderItem type. Everything else that consumes reminder actions now uses AlarmActionList, so the restart wrapper, ReminderContent and SessionItem disagree on the type. They need to agree so recomposition restarts pass the action through unchanged and the code compiles.

ReminderContentRestarter stores the reminder action in a field typed ReminderItem, and its constructor takes the same type. It holds this value to call ReminderContent again when a restart group re-runs. ReminderContent's signature, and SessionItem's together with its ObjectIntRestartBlock cast, are moving to AlarmActionList. If the restarter keeps ReminderItem, the argument it forwards no longer matches the parameter. I could cast at the call site instead, but the field's declared type would still be wrong and the mismatch would only hide. Retyping the field and the constructor parameter together is the cleaner way.

ReminderContent branches on CallRecord, OpenLink and OpenAppAction and throws for any other action. Those types probably all implement AlarmActionList now, which is worth checking. Separately, the OpenLink check switches to linkKind.isRecognised(). A test should build the restarter with each action kind and invoke it. That should confirm the same instance reaches ReminderContent, and that an unknown action still hits the unexpected-branch path.